The activity details screen stores the activity's id in a field called mVsid. The name suggests some other kind of identifier, but the field always holds the activity id. It is filled from the model's getActivity_id() or from the "activity_id" intent extra, and it is used for the info, online, offline and share requests and for the reload after a booking. The misleading name makes the screen harder to read and maintain. The field should be named for what it holds. The odd explicit type arguments on the response-parsing calls in the same class should be tidied up as well. Behaviour must not change.

The screen keeps one string field, mVsid. It is set when the activity starts. If a serialized ActivityModel arrives under the "activity" extra, the field becomes String.valueOf(mModel.getActivity_id()). Otherwise it comes from the "activity_id" string extra, and the details are fetched with getActivityInfo. The field is then passed to getOnline and getOffline. It is also passed to getShare when the share menu is tapped and no ShareInfo is cached yet. After a FIELD_BOOK response it goes to getActivityInfo. Every source and every use is an activity id, so "vsid" tells a reader nothing true. It probably sends them looking for a versus-session concept that this screen does not have.

My plan is to rename the field to mActivityId and update each use: the two assignments and the getActivityInfo call in initialization, the getOnline and getOffline calls, the share fallback, and the FIELD_BOOK reload. These are plain identifier substitutions. No call site changes the value or the order of the calls.

In onSuccess, the parsing calls use explicit type witnesses such as ModelUtils.<ActivityModel>getModelFromResponse(result, ActivityModel.class). These calls already pass the class literal. I expect the type parameter can be inferred from that argument, or from the assignment target in the mShareInfo case, so the witnesses add only noise. I will drop them for ActivityModel, for both VsPlayer list calls, and for ShareInfo. I should still confirm that ModelUtils declares these methods generically over the Class argument, so inference produces the same types. If getModelListFromResponse has a looser signature, the addAll calls on the adapters could fail to type-check, and I would find out at compile time.

I am choosing a straight rename over something larger, such as parsing the id into a number or pulling the id handling into a helper. The downstream request methods take a String, and the intent extra is a String. Changing the type would ripple into those methods and would mean deciding what to do about a missing extra. That is out of scope for a readability cleanup. The existing edge case stays exactly as it is: when neither extra is present, the id is null and gets passed along to the requests.

This sits with other naming cleanups elsewhere in the project, such as LoadImageShare's field and ShareProvider's parameter. They are independent of this class. The private field is not referenced from outside this class, so nothing else needs to change for the rename. No new behaviour needs testing. The code should compile, and a check that opening the screen from either the model extra or the id extra still issues the info, online and offline requests would confirm the same id is used, as would sharing and booking.